When the app runs under Robolectric through the test application, Firebase is never set up. On a phone a manifest provider sets it up before Application#onCreate. The base application's startup code needs the default FirebaseApp, so launching the app in tests fails. Tests should start the app the way a phone does.

TestApp is the Application that Robolectric creates. It already works around one missing piece: Robolectric does not run the manifest ContentProviders that a phone runs before Application#onCreate. So TestApp installs TestWorkManager before calling BaseApplication.onCreate. Firebase's FirebaseInitProvider is in the same position. On a device it creates the default FirebaseApp early. Under Robolectric it never runs, so anything in BaseApplication.onCreate that uses the default FirebaseApp probably fails. A full launch, such as the new RunApp harness that starts the launcher activity, goes through exactly that path.

The natural fix follows the existing pattern. I call FirebaseApp.initializeApp(this) in TestApp.onCreate, before super.onCreate(), and alongside the WorkManager install. The order matters, since BaseApplication uses Firebase during its own onCreate. I also update the class comment to name both providers. I still need to check that initializeApp finds the Firebase options from resources under Robolectric; otherwise it may return null. A test should pin down that the application starts and the default FirebaseApp exists.